The callable that switches on an integer does more than app work. Two of its branches and its fallback reach into Facebook, Firebase Remote Config and ObjectBox internals: a lock-on-get helper, a config file writer and a Tree call. Those jobs belong to the libraries, not to our code. The ObjectBox branches also go through static helper functions instead of each db's normal methods. I want the class to handle only our own tasks, with db writes made through each db's regular API. An unknown switch value should do nothing rather than run a library call.

Right now `DelegatingCallable.call()` handles a wide spread of cases. Branch 0 runs a callable against a `LockOnGetVariable` and counts down its latch in a finally block. Branch 1 writes a `ConfigContainer` as UTF-8 into a private file under the storage client's lock. Branch 2 deals with location history. Branches 3 to 17 forward to static functions on the ObjectBox db classes, such as `replaceAllActivationInstructionsInTransaction`, `createOrUpdateInTx` and `saveTileDevices`. Branch 18 handles client registration. Every other value, negatives included, drops into `Tree.a`. So a stray switch value either runs an ObjectBox tree operation or fails with a ClassCastException.

Branches 0 and 1 and the `Tree` fallback do library work. They are the only reason this file imports `LockOnGetVariable`, `ConfigCacheClient`, `ConfigContainer` and `Tree`. I am removing them outright. I am not moving them somewhere else, because none of that is app behaviour. Without them the `when` has no exhaustive else branch, so `call()` needs a plain `return null` after it. Unknown values, including 0 and 1, then do nothing.

For 3 to 17 I could keep the static helpers and only tidy them. But they just take a db and a value and then call that db, so it is cleaner to call the db's own method directly. That means `createOrGet`, `createOrUpdate`, `recordDiagnosticsUploaded`, `updateOrCreate` and `addTileLocations`. The comment says each of these runs the same write in the db's transaction. I still need to confirm that in each db class, so that removing the static wrappers does not lose transactional behaviour. The argument order trap stays in place. In 3, 5, 6, 9 and 15 the list comes first and the db second. In the others the db comes first. Each cast has to keep the same argument order it uses now. The existing comment explains this, and I am extending it.

Two branches change shape. In 15 a list of tile devices goes to a varargs `updateOrCreate`, so I spread it with `toTypedArray()`. The cast changes from `List<Nothing>` to `List<TileDevice>` so the element type lines up. In 17 the helper took a single `LocalTileLocation`, but the db exposes `addTileLocations`, so I wrap the location in `listOf`. The return value is whatever those methods return. Callers that use the result probably do not depend on a specific value, but I should check them.

Elsewhere, every caller that builds this callable with 0, 1 or any out-of-range value now gets a silent null. I have to find those call sites and remove or reroute them. The same cleanup is going on next door. `TaskRunner` moves from `ObjectBoxBatchUpdateDb`, `ObjectBoxProductDb` and friends to the `BatchUpdateDb`, `ProductDb`, `TileDb` and `TileLocationDb` abstractions and drops its `BoxStore` path. `BranchCallbackAdapter` sheds its camera, Braze, datatransport and Tasks interfaces. The static helpers on the ObjectBox dbs can be deleted once nothing else calls them, which still needs a check.

A test should build the callable for each value from 3 to 17 with a mocked db. It should check that the expected method receives the right argument in the right position. For 15 it should check that the list items arrive as varargs, and for 17 that the single location arrives as a one-element list. It should also check that 0, 1, a negative value and a value above 18 all return null without touching the arguments. Branches 2 and 18 are left as they are, so a regression check on them is enough.